The MainView method that the presenter calls after a note-count change is named as if it sets this view's own display type. What it really does is reload the first sibling MainFragment in the same fragment manager whose type matches the argument. This fragment's type stays as it was. Readers of MainPresenter get a false picture: the list page seems to switch itself to grid, and the grid page to list. The method should be renamed so its name states the real effect. Behaviour must not change.

In MainPresenter, three places read adapter.getItemCount() and then check view.getViewType(). A list view records the count with setListCount and calls setViewType(VIEW_TYPE_GRID). A grid view records it with setGridCount and calls setViewType(VIEW_TYPE_LIST). MainFragment's implementation carries a comment saying that it reloads the first MainFragment in the same manager whose view type matches the argument, and that this fragment's own type is left unchanged. So each call is really "refresh the other page so it picks up the new count." The name setViewType says the opposite, and someone could easily try to "fix" the calls as if they were toggling the layout.

I'll rename the method to reloadPageOfType on the MainView interface, on MainFragment, and at all three call sites in MainPresenter. The arguments stay exactly as they are, because passing the opposite type is correct once the name describes the target page. I'll also trim the MainFragment comment, since the clause about this fragment's type staying unchanged becomes redundant once the name no longer suggests a setter. Adding a real setter next to it would keep the misleading name around, so a rename is cleaner.

Any other implementers or mocks of MainView will have to be updated too; I still need to search the project for them. The rename should leave behaviour unchanged. A presenter test with a mocked MainView should confirm two things. When the view reports VIEW_TYPE_LIST, setListCount gets the count and reloadPageOfType receives VIEW_TYPE_GRID. When it reports VIEW_TYPE_GRID, the mirror case holds.